Drag and drop in the tree with the cue-line adapter has a few wrong behaviours. If the user holds Ctrl while over a cue line so the drop becomes a copy, the node is still moved instead of copied. When the tree sits in a scroll pane and the pointer rests well inside the visible area, the tree can scroll by itself. If the dropped data cannot be read, the drop still goes ahead as if it worked. The tree should copy on a copy drop, stay still unless the pointer is near an edge, and fail a drop it cannot read.

In the adapter, the drop-time `update(DropTargetDropEvent)` gets the real transferable from the event, but `isCopy` keeps whatever value it had when the drag started. So if the user presses Ctrl during the drag, the action changes to copy but the insert still runs as a move. I plan to set `isCopy` from `e.getDropAction()` there. I am not moving that decision to the drag-source side, because the drop event is the one place that knows the final action. There are two catch blocks around `getTransferData`. In the first, a failed read should leave `sourceNode` as null rather than a stale node. In the second, where the real drop happens, the failure should set `isOk` to false and return, so nothing gets inserted. Separately, the `Graphics2D` made for painting the cue line is never disposed, so I will dispose it after `paintCueLine`.

For autoscroll, `updateRegionCorrectly` builds `inner` from the visible rect computed into `outer`, minus the autoscroll insets. My guess is that the region is then compared with pointer positions in a different basis. That would explain why resting a row height above the viewport's bottom edge starts a scroll, especially when that edge cuts a row in half. I will build `inner` from the component's own width and height, minus the insets, starting at the inset origin. I still need to check how the autoscroll check uses `inner` and `outer`, and what size the insets are. That tells me whether the test's position really counts as "well inside".

I am adding two tests to the test class. The first extends the existing drag sequence. Dragging A up before B must give "CAB". Then B is held over C's cue line with `dragTo`, Ctrl is pressed, and the test waits for `dropActionChanged` before releasing. The result must be "BCB", which shows a copy happened and not a move. I need a `changed` flag in the `DragSourceAdapter`, because pressing Ctrl only takes effect once the drag source reports the change. Releasing early would be flaky.

The second test, `restingWellInsideATallTreeDoesNotScrollIt`, adds thirty extra nodes and puts the tree in a `JScrollPane`. It sets a view position so the viewport's bottom edge halves a row. The modulo arithmetic keeps that position non-negative. The test then holds a drag one row height above the bottom and checks that `getViewPosition()` has not changed. Both held drags call `release()` in a `finally` block, so a failure leaves no mouse button down and cannot break later tests.